The generated section constructors name their parent-section parameter in several different ways: superOrdinate in this page class, and Parent or parent in group and page classes elsewhere. The naming should be the same everywhere, so readers and tooling see one clear name for the parent section. Constructor signatures, argument order and behaviour must not change.

This page class has two constructors, and both take the parent section as a parameter called superOrdinate. The single-name constructor casts null to String[] so that the String[] constructor is chosen, and then it sets name. The String[] constructor hands the parent on to super and builds the subNode array. Other section classes call the same parameter Parent or parent, and the javadoc in some of them says "parent". The code works, but the names drift from class to class. I will rename the parameter to parentSection, which matches the existing "Parent section" comment. Renaming only the parameter is enough because parameter names are not part of the Java signature, so callers are not affected.

In each constructor I have to update every use of the name: the this(...) delegation, the super(...) call, and in other files any @param javadoc line. None of this changes behaviour. The check is that everything still compiles and that the construction tests still produce the same subNode layout and names.